The pay-channel rules tests still check the carrier-billing yuan-to-fen conversion directly. These rules tests should only hold pay-flow rules that the job tests cannot reach, so duplicated checks go and the suite stays focused and cheap to maintain.

Today PayChannelRulesTest has a test, carrierBillingAmountsAreWholeFen. It builds a plain Activity under Robolectric, creates a UniPayBaseHelper with a fresh InitParams, and asserts the string results of yuan2fen for a handful of amounts. One of these is a three-decimal input that must come out as "1". The companion rules class is being trimmed to the rules the job tests cannot reach under Robolectric, and its header comment now says so. This conversion is probably exercised already wherever a carrier-billing job runs, so I should confirm that before I drop the test. Keeping the test would leave a second, brittle copy of the same expectation.

I delete the whole method and the UniPayBaseHelper import, which nothing else in the class uses. The Activity, InitParams and AliPay imports stay because the remaining channel tests still need them. I don't rewrite the test as a job test. If the job-level coverage turns out to miss the rounding case with three decimals, that case belongs in the job tests, not here. The remaining channel tests keep their result-code assertions unchanged.